Binding a new phone number through the profile screen accepts a valid verification code even when the number typed is not the one the code was sent to, so an account can end up bound to a number nobody verified. The commit should be refused with the usual wrong-code message, and the old login kept, unless the number and code match.

In ProfileTest the new-phone flow already checks two things. A wrong code shows the toast "设置新手机失败：验证码错误" and leaves user.loginId as old. A correct code, SERVER.store.codes.get(fresh), lets the commit through, and the next screen says "已绑定新手机号：" plus fresh. Nothing checks that the number in et_bangding_newNum at commit time is still the number the code went to. The bind probably takes the number from the field while the code is checked on its own, so it can be swapped after the code arrives. The fix probably belongs in the server-side or store-side check: the code has to be matched against the number being bound, and a mismatch gets the same wrong-code answer. A separate message is not needed.

For the test, I type the real code but a different number, 13100008888. The earlier failure already raised this same toast text, so checking the text alone could pass on the stale toast. I take ShadowToast.shownToastCount() before the tap and wait until it grows. Then I assert the latest toast's text and that loginId is still old. After that I restore fresh and confirm the bind still succeeds.